The video player's network calls (fetching the m3u8 bitrate, stopping the video, sending the m3u8 heartbeat, and the second stop path) still go through a mix of older request wrappers. Two of them are ApiCall and RequestHelper, and they return untyped results. Other player code already issues requests through one typed request builder, with the URL set and the handler applied as a configurer. These player calls should work the same way and declare what each one returns. That keeps the player consistent and makes result types explicit.

Today each branch in PlayerCoroutine builds a URL, makes a ClickHandler with a code (15, 16, 17 or 19) and the host, and runs the request inside scope.async(Dispatchers.IO). Three branches pass both to ApiCall(base, handler).execute(), and one passes them to RequestHelper. The result is untyped. The bitrate branch then relies on a cast that throws ClassCastException on any other type. The m3u8 start path elsewhere has already moved to FadeTransition, whose configurers take the request object and add headers and params. So the player still uses two request styles.

I'll replace each call with a FadeTransition. On it I call setUrl(base), then invoke the handler as a configurer on it, then execute with an explicit type. The bitrate fetch executes as VideoBitrateResult. Both stop calls and the heartbeat execute as Unit. I considered keeping ApiCall and RequestHelper as thin wrappers, but folding everything onto the builder the rest of the player already uses is simpler. It also keeps ClickHandler as the one place that adds the sessionid and other parameters. ClickHandler has to work as a (FadeTransition) -> Unit configurer for this to compile. I still need to check that, along with how it reads the request object. The ApiCall import is then unused and goes away.

Behaviour around the calls stays the same. The bitrate response is still awaited and cast. subtitlePath is cleared only after the stop request returns. The heartbeat loop still ends only on scope cancellation. A test should check that each request hits the right URL with the handler's parameters applied. It should also check that the bitrate call yields a VideoBitrateResult, and that a failing stop call leaves subtitlePath unchanged.